OpenVPNService exposes its members under opaque one-letter names such as E, c, P and N, so callers and tests read as noise. They should use meaningful names for the management connection, its stop call, the connected flag and the preferences, and behave exactly as before.

Today the test drives an unrequested disconnect by calling service.E.c(false). HomeFragment does the same through service.E?.c(false). CallbackDispatcher checks service.P before bumping connectedTime, which it reads from service.N.getValue(). None of these names says what it is. From the usage, E is probably the management interface, c its stop method, P the connected flag and N a lazy preferences holder. I am renaming them to management, stopVPN, isConnected and preferences on the service side, and every caller has to move with them. That covers this test, HomeFragment, CallbackDispatcher and probably other call sites that still need a look.

I prefer a plain rename over wrapper accessors next to the old fields, because keeping both names would leave the confusion in place. In CallbackDispatcher the raw Preference casts can drop once connectedTime is typed. Behaviour must not change. The test should keep pinning that stopVPN(false) without a user request produces a notification whose first action is "Reconnect" and second is "Change Vpn", and the existing assertions already do this.